The file browser's background loading and game-mode list are hard to follow. Plain folders and game folders each start their own, differently named thread type for the same job of loading a folder off the UI thread, and the game-list pieces have vague names. I want one consistent loading path for both modes and clearly named helpers, with no change in what users see.

Today `openFolder` starts a `FileBrowserWorkerThread` with `FileBrowserLoadFilesRunnable`, and `openGameFolder` starts a `FileBrowserTaskThread` with `GameListLoadRunnable`. Both show the loading spinner first and do the same kind of background load. On the first load of game mode, the UI-thread callback sets the grid column width from `file_browser_item_width_540px` and builds a `GameListAdapter`. Later loads only call `notifyDataSetChanged`. I will use one `FileBrowserThread` for both modes and rename the game loader to `FileLoadRunnable`. I also want the game adapter to be a small top-level class named for what it holds: game files, one `FileItemView` each, bound through `FileBrowserActivity.bindGameFileView`. Its `getCount` should return 0 for a null list. The folder loader becomes its own class too. It calls `scanLocalAllFiles` and posts `LocalFilesLoadedRunnable` through `runOnUiThread`.

Outside this file, the single thread class and `FileLoadRunnable` have to exist and the old classes must go. I still need to check that `bindGameFileView` and `scanLocalAllFiles` can be reached as package-level statics. The adapter keeps a reference to the list it was given, so `gameFiles` probably has to be updated in place for `notifyDataSetChanged` to show new data; that needs a look. A test should confirm that both modes still load and display, that the adapter is reused on a second load, and that the count is zero when the list is null.